On the personal page, the paged tabs (1 to 3) do not load the next page when I scroll all the way to the bottom. If scrolling stops with the "load more" footer on screen, nothing happens. It only works if scrolling happens to stop with the last row showing and the footer still hidden. Scrolling to the end of the list should always load the next page while more exists, so the rest of a user's shares can be reached.

In onScrollStateChanged, lastIndex is the adapter count for the current tab, which is the list position of the last data row because the header sits at position 0. onScroll stores visibleLastIndex as firstVisibleItem + visibleItemCount - 1, and more is loaded only when the list is idle and the two are equal. While the paged tabs have their load-more footer attached, that footer is at count + 1. Scrolling to the real end therefore gives a visibleLastIndex one higher than lastIndex, and the check fails. I will add listView.getFooterViewsCount() to lastIndex for types up to 3, so the target moves onto the footer. Asking the list for its footer count, rather than adding a fixed 1, covers the case where a short page has already removed the footer: the count is then 0 and the last data row is the end again. Tabs 4 and 5 have no paging, so I leave their value at 1 as before. The comments in both callbacks need updating to describe the footer position.

For tests, the own-shares tab should start with ten items and one footer. Dragging until the footer, at adapter position getCount() - 1, should load the next page. The existing drag to index 10 should use the same footer-based target.